When an item is mapped for transfer, a media item with no image URL crashes the mapping, because the URI parse gets a null value. A non-terminating shipping price double also produces a long, noisy decimal instead of the expected value. Both cases should map cleanly.

Right now, for each media item in ItemTransferMapper, the File gets a fallback to an empty string when imageUrl(mediaUrl.baseUrl) returns null, but the Photo beside it passes the raw nullable result straight to Uri.parse. Uri.parse throws on null, so an item with missing image data can't be mapped at all. The fix that fits is the same `?: ""` fallback the File line already uses. That keeps File and Photo consistent and doesn't add a new skip or filter policy for the placeholder and locked logic. It does mean the Photo can end up with an empty Uri, and whatever displays it probably needs a look.

Separately, buyNowShippingPrice.tag is built with BigDecimal(it.toDouble()). That constructor uses the exact binary form of the double, so a price like 0.1 turns into a long expansion. BigDecimal.valueOf goes through the double's canonical string and gives the short value. Tests should cover a media item whose imageUrl is null, and check that a shipping price like 4.99 tags as exactly 4.99.